The Alipay login fragment's Taobao-switch path calls fragment-manager methods through short, unclear names like `s` and `dY().b`. That is hard to read and breaks against the standard support library. It should use the standard FragmentManager API without changing what the app does.

Right now, switching to Taobao login in AlipayUserLoginFragment hides the input method and sends the "Button-ChooseTaobaoLogin" event. It then looks up the fragment tagged "aliuser_alipay_login" through `mFragmentManager.s(...)`. If that fragment exists and is visible, it hides it through `dY().b(...)` and calls commit(). Those short names have no clear meaning. Read in context, they have to be findFragmentByTag, beginTransaction and hide, so I'll write them out that way. The null-and-visibility guard and the plain commit() stay as they are. I'm not switching to commitAllowingStateLoss here, because that would change behaviour.

The same unclear calls appear across the module. FragmentHelper uses `s`, `dY`, `a` and `c` for findFragmentByTag, beginTransaction, add/remove and show. BindActivity and UserAccountActivity use `au` for findFragmentById and `d.N(...).e(...)` for LocalBroadcastManager.getInstance(...).sendBroadcast(...). These have to be renamed together so everything builds against the real support library. The rest of the project still needs a search for any remaining calls. A test should check that a visible Alipay fragment ends up hidden after the switch, and that nothing happens when the fragment is absent or already hidden.